Scheduled event alerts sometimes never show. When the alarm broadcast arrives, the alert lookup and notification are handed to a background executor and the receiver returns right away. The system can then treat the broadcast as done and kill the process before the alert fires. Alerts should reliably show even when the app is not running.

Today sendAlertAsync checks that event.alertId is positive and then submits onAlertTriggered to TaskExecutor's executor, because that lookup reads the database. onReceive returns as soon as the task is queued. Once onReceive returns, Android considers the broadcast handled. If the receiver was the only thing keeping the process alive, the background work can be cut off. That is probably why alerts go missing when the app is cold. I don't want to run the database read on the main thread, so the fix is goAsync(). I call it before submitting the task and call finish() on the PendingResult in a finally, so it runs even if onAlertTriggered throws.

sendAlertAsync is static, so it needs the receiver passed in. The call site inside the dispatchAlertIntent listener passes ScheduledNotificationBroadcastReceiver.this. goAsync must only be called when work is actually submitted. If it were called for a non-positive id, finish would never be called. Its work still has to finish within the broadcast time limit. A test should check that finish is called exactly once, for a normal run and for an exception, and that nothing pends when the id is zero.